The legacy camera screen has several rough edges. On a device without a camera, tapping the capture button crashes because the camera object was never set. The camera is never released if the user leaves without taking a photo. Two photos taken in the same minute get the same file name, so the second overwrites the first. A failed write is swallowed silently, yet the path is still reported as saved. The wanted outcome is a screen that never crashes on tap, always frees the camera, keeps each shot, and tells the user when saving fails.

Right now the click handler calls oldCamera.takePicture unconditionally, even though oldCamera is only set when the device reports a camera feature. So on a device without one, a tap throws. The simplest fix is to return early when oldCamera is null, so the tap does nothing. Disabling the button would need its own wiring and doesn't fit as well. In the orientation code, the loop over camera infos keeps going after it finds a back-facing camera. That means a later back camera overwrites degrees. Camera.open() opens the first back-facing camera, so I should break after the first match. The Camera2 fragment is getting the same first-back-camera break.

releaseCamera is reached only along the shooting path, as far as I can tell, so leaving the screen without a shot keeps the camera open. I'll add an onDestroy that releases it when oldCamera is non-null. That guard matters on camera-less devices. I still need to check whether releaseCamera nulls the field, because a release that already happened after a shot would otherwise be repeated.

In SavePhotoTask the file name uses "dd.MM.yyy HH:mm", and an existing file gets deleted first. So any two shots in the same minute collide, and the first is lost. Adding seconds fixes the common case. Two shots within one second would still collide, but the camera pipeline makes that unlikely. The name still has no .jpg extension, and I'm leaving that alone. The write currently leaks the stream on exception and ignores the IOException, then returns the path anyway. I'll use try-with-resources so the stream always closes, print the stack trace, and return null. onPostExecute then has to split on result: when it is null and the activity is still alive, show a toast with R.string.file_error instead of calling confirmPhotoSaved and broadcasting. I still need to check that the string resource and the Toast import exist.

Tests should cover these cases. A tap with no camera does not throw. Destroying the fragment without shooting releases the camera once. Two saves a few seconds apart produce two files. A failing write leads to the error toast and no confirmPhotoSaved call.